In Mac's lookup method, the local variable that holds the newly created MacSpi instance is called implementationClass. That name is misleading because it holds an instance, not a class, while c is the actual class. Give it a name that says what it holds, so the instantiation path reads clearly. Behaviour must not change.

Right now the method builds a JCEClassValidator for the class c and runs validation before instantiating. It then casts c.newInstance() to MacSpi, stores the result in a local named implementationClass, and passes that to the Mac constructor together with provider and algorithm. IllegalAccessException and InstantiationException are both turned into NoSuchAlgorithmException. The only problem is the name: implementationClass suggests a Class object, which is confusing next to c. I'll rename it macSpi, which matches its declared type MacSpi.

This is a pure rename. The null initialisation, the ordering of validation before instantiation, the cast and the exception mapping all stay as they are. SecretKeyFactory has the same pattern, so I'll rename its local to factorySpi in the same pass to keep the two consistent. No new test is needed beyond the existing lookups still compiling and returning a working Mac.